The MainActivity update-dialog test checks that no screen has started yet by filtering out intents whose target class is MainActivity. That check is ad hoc and differs from how the shared test helpers tell a language restart from a real new screen. The tests need one consistent way to assert "nothing opened yet", so every test treats restarts the same way.

Right now the update-dialog test peeks at the next started activity through shadowOf(main) and discards it when its component class name equals MainActivity. That amounts to saying "a restart of myself is not a new screen". The shared nextScreen helper made the same class-name comparison inline. But a screen restarts itself to apply the stored language through refreshWithoutAnimation, and that restart is marked by FLAG_ACTIVITY_NO_ANIMATION, not by its target class. Comparing class names could wrongly hide a real start of the same class and would not catch restarts phrased any other way.

So the helpers file is getting a startedScreen extension that drains started intents, skips those carrying the no-animation flag, and returns the first real one or null. nextScreen will use it too. Here I import startedScreen and assert it is null before clicking "later". The later assertion, that nextScreen leads to Welcome, stays as it is. Keep in mind that startedScreen consumes intents rather than peeking at them. That is fine here, because no real screen should have started yet. SignInTest relies on the same null check after a refused password.